On the Me tab, the acceleration-mode row does nothing when tapped. Users can't choose between smart match, stability first and esports, and the row never shows which mode is in effect. Tapping it should open a mode picker. The chosen mode should be saved, shown on the row straight away, and still shown the next time the app starts. Separately, a signed-out user who taps the user header on the Me tab should reach the login screen, and this needs to stay working. Both behaviours should be covered by tests.

Today MeFragment sets click listeners on several rows, such as inviting benefits and appearance, but not on itemAccelerationMode. MeObserver.refresh() only measures the caches and writes tvCacheSize. Nothing reads a stored acceleration mode back into tvAccelerationMode, so the row is dead in both directions. The note beside DelegatingCallback already has an onFragmentResult body for this. It reads "accelerationMode" from the bundle, maps it through AccelerationMode.Companion.fromStorageKey, saves it with AppPrefs.saveAccelerationMode and calls MeObserver.refresh(). That body was parked because no store for the mode existed and nothing registered the class as a fragment-result listener.

The plan is to finish that path rather than write a new lambda listener in MeFragment. DelegatingCallback becomes a FragmentResultListener and gets that onFragmentResult back. MeFragment.observeCallback() then registers DelegatingCallback(3, observer) for AccelerationModeDialog.REQUEST_KEY. The comment that lists the constructed kinds has to gain kind 3, and the count of interfaces the class no longer names drops from three to two. Reusing the existing callback keeps the save-then-refresh order in one place. AppPrefs needs to gain the save method and a getter, which I still need to confirm where they land.

Where I register matters. The dialog is shown on parentFragmentManager with a new TAG_ACCELERATION_MODE_DIALOG tag. The listener must go on the same manager, tied to viewLifecycleOwner so it goes away with the view. The click handler goes through acceptClick(300L) like its neighbours and seeds the dialog with AppPrefs.getAccelerationMode(), so the current choice is preselected.

MeObserver.refresh() will set tvAccelerationMode from the stored mode. Each of the three modes maps to its own string, and a null mode falls back to the plain acceleration_mode label, so a fresh install shows a neutral label. A missing or unknown key in the result bundle gives null from fromStorageKey, and then nothing is saved or refreshed, which is correct. For the label to appear after a restart, refresh() has to run when the view is first set up. It probably already does, since the cache size shows on entry, but I'll check.

The tests need a helper. signedInOnTheMeTab currently logs in, builds MainActivity, selects nav_me and waits for the user's name in tvNickname. I'll split the second half into onTheMeTab(name) so the same wait works for a guest, whose nickname is the tv_not_logged_in string. The guest test clears AppPrefs login info and waits for that text. It then asserts llUserInfo has a non-zero width and height, so the header is actually laid out and tappable, and checks that clicking it starts LoginActivity.

The persistence test signs in, taps the row and waits for the dialog under the new tag. It clicks optionEsports and waits until tvAccelerationMode reads the esports string. Then it pauses, stops and destroys the activity, builds a fresh one on the Me tab using the same nickname, and asserts the label still says esports. That pins down both the save and the read on start. MainActivityTest also gains a check that pressing back on the forced update dialog leaves it added.